Editing a completed habit and pressing Save sometimes corrupts data when the save is refused, for example because the fields are incomplete, times collide, or a warning blocks it. The refused attempt already takes the habit's experience back from its type and cancels its reminder. When the user fixes the problem and saves again, the experience is taken back a second time. An overnight habit whose save is refused also leaves the dialog's end time shifted a day forward. A refused save should change nothing: experience is taken back exactly once, and only by the save that succeeds.

Right now the SaveHabit branch does its edit-mode side effects first. If the edited habit is completed, it launches a coroutine that calls updateTypeExperience with the negated experience. It then calls cancelNotification for the habit and its type. Only after that does it run the kind-specific add function, which returns false when it refuses the save. So a refused edit has already changed the type's experience and cancelled the reminder. The dialog stays open, and the next Save repeats both effects. A completed habit's type ends up losing its experience twice.

The fix is to move the whole edit-mode block inside the branch where the add function returned true, just before ClearDialog. I prefer this over adding a "did we already deduct" flag to the state. The add function's boolean already says whether the save was accepted, and tying the effects to that result keeps one source of truth. The block still reads editMode and editedHabit from state.value. That works because ClearDialog, which resets edit mode, still runs after it. I want to check that the add functions themselves do not clear or replace editedHabit before returning. The launched coroutine reads editedHabit when it starts, so ordering against ClearDialog matters. It is probably fine, but it needs a look.

The same theme of "refused leaves things untouched" applies to the multi-day case. When startTime is after endTime, the code calls add on habit.endTime to push it one day forward. habit.endTime is probably the very Calendar held in the dialog state. A limit can still stop the save after this point, and in that case the dialog's end time has silently moved a day. A second attempt then builds the habit from that shifted value. Assigning a cloned Calendar with the day added leaves the dialog's value alone.

While I am here, AddDayOfRepeat and RemoveDayOfRepeat read state.value inside the update lambda instead of the lambda's own argument. update may retry its lambda against a newer value, and reading state.value can drop a concurrent change. Using the argument fixes that. In RemoveDayOfRepeat the filter lambda's implicit it shadows the outer one, so I name the outer parameter explicitly.

For the test, I want a completed habit edited into a state the add function refuses, for example repeating with no days. Save must not close the dialog. A second, valid Save then closes it, and the type's experience must be back to zero. That result shows the experience was taken exactly once, not twice. The HomeJobsTest edit scenario is the natural place to extend.